Amber badges in the form scaffold currently look identical to Danger badges because both use the theme's error container colours. Warnings and errors can't be told apart at a glance. Amber should read as a warm orange/amber caution colour, while Danger keeps its red error styling.

In the badge composable inside FormScaffold, the when over BadgeTone maps Brand to the primary container pair and Violet to the tertiary container pair. It maps Amber and Danger together to errorContainer and onErrorContainer. So an Amber badge renders in red error colours, which defeats the point of having a separate tone. The Material colour scheme has no warning or amber role. Borrowing another container pair, for example secondary, would be just as wrong semantically.

I'll give Amber an explicit pair: a pale orange container, 0xFFFFF3E0, with a darker amber-brown foreground, 0xFFB45309, for readable contrast. That requires importing Color. Danger keeps the error pair unchanged. The catch is that these fixed colours don't follow the theme, so dark mode will probably show a light badge; that's acceptable for now but worth a look. A test or screenshot should confirm that Amber and Danger produce different container colours, and that Brand and Violet are unaffected.